Several Robolectric tests each carry their own copy of the code that reads data back from the fake backend, such as a shipment's event logs: open a connection, set the Authorization token, read the body. Replace these copies with one shared way of fetching backend data, so the tests stay short and consistent.

In the shipment event test, eventLogs builds a URL from STHost.baseUrl plus /eventlogs/shipment/<id>. It opens an HttpURLConnection, sets Authorization to "tok-driver1" and returns the body as text. Nearly the same block appears in the event queue, SSS shipment, step pager, create shipment, change log and PIN tests. Those differ only in the path and token. The self-assign test uses the stored user token instead of a fixed one. Keeping one helper on STHost, taking a path and an optional token, removes this duplication.

Here eventLogs becomes a one-liner that delegates to STHost.backend with the same path and "tok-driver1". The java.net imports go away. The helper has to return the body as a String so existing assertions keep working. When no token is passed, it probably falls back to the logged-in user's token, which is what the self-assign test relies on. The existing assertions on the log contents are enough to check that the behaviour is unchanged.